The poll question field in the group chat poll sheet doesn't clearly say what it is for, or its hint is hard to read against the sheet's background. A user should see the "Poll question" hint with enough contrast to read it, at least 4.5:1.

In GroupChatTest, the poll flow waits for the PollFragment to have a view and then just types "Where?" into etPollQuestion. Nothing checks what the empty field shows the user. The hint text and its color come from the poll layout or theme. Those probably still need a look to make sure the hint reads "Poll question" and its color contrasts enough with the sheet. I want the test to pin down both facts rather than eyeballing a screenshot.

For the contrast check I need the color actually behind the field, not an assumed theme value. So I walk up the parents from the EditText until I hit an opaque ColorDrawable background, meaning alpha 255, and compare the current hint text color against it with ColorUtils.calculateContrast, requiring at least 4.5. Semi-transparent layers are skipped so they can't fake a pass. The walk assumes some ancestor has an opaque ColorDrawable. If none does, it will run off the top of the hierarchy, so the sheet likely needs a solid background. After the checks the test holds the field in the question variable and sets the text as before.